When dragging the audio album's tab/page panel, the panel must tell whether the list under the finger is at its top. Today it works this out with its own rule, applied to every RecyclerView, which repeats what XRecyclerView already knows. The panel and the list should agree on "at top", so drags go to the right one.

Right now `canScrollUp` treats any RecyclerView with children specially. It takes the first child and reports it can scroll up if that child's adapter position is above 0 or its top sits above the padding top. It does this because XRecyclerView's closed pull header has no height, so `canScrollVertically(-1)` reports true even at the top. That workaround is a copy of XRecyclerView's own private `isAtTop`, which looks at the same first child and padding. It also catches plain RecyclerViews that don't have the header quirk and could just use `canScrollVertically`. I would rather ask the list directly than keep two versions of the rule.

So I make `isAtTop` public in XRecyclerView. For an XRecyclerView, `canScrollUp` returns the negation of `isAtTop` and stops there. Other views, plain RecyclerViews included, fall back to `canScrollVertically(-1)` and the child recursion. One edge case changes. An empty XRecyclerView now counts as at top and not scrollable, where before it fell through to the generic checks. Tests should cover four cases. An XRecyclerView showing its closed header lets the panel drag. A scrolled XRecyclerView keeps the gesture. An empty one lets the panel drag. A plain RecyclerView follows `canScrollVertically`.